The list adapters refer to their row bindings by names that have nothing to do with the layouts they inflate. GearAdapter inflates item_gear but types its rows as CheckedItemBinding. Other adapters have the same mismatch, such as FlagsBinding for item_list and IncomeItemBinding2 for item_income_statistics. This makes it hard to tell which layout a binding belongs to. Each adapter's binding type should follow the name of its layout, with no change in behaviour.

GearAdapter extends BaseListAdapter<GearData, CheckedItemBinding>. createItemView inflates R.layout.item_gear through DataBindingUtil.inflate, without attaching to the parent, and casts the resulting ViewDataBinding to CheckedItemBinding. bindItem takes that same type. Because the class name has no link to item_gear, a reader has to open the layout to see what the row really is. The binding classes are probably named to match their layouts (item_gear gives ItemGearBinding), or the layouts' custom class names are being dropped. In either case the fix is to use the layout-derived name everywhere: the import, the type argument of BaseListAdapter, the bindItem parameter, the createItemView return type and the cast. I keep the adapter's class name unchanged, and I do not change it to attach to the parent.

Nothing at runtime should change. The null-item early return, the listener and the inflate call all stay the same. Only the type names move. The same rename runs across the other adapters: InspectionResultAdapter, DriverInfoAdapter, ReportProductAdapter, ClickableItemAdapter, IncomeInfoAdapter, ProductDataAdapter and more. Any subclass or caller that names the old binding types, such as subclasses of ClickableItemAdapter, still needs a look. A test does not need to do much beyond compiling and checking that inflating item_gear gives an ItemGearBinding that bindItem accepts. The cast must not fail, and the rows must render as they did before.